In the 3D frame's pixel inspector, the value read from the noise images is requested with a bare literal 0 as the channel selector. This hides which channel is meant and is fragile if the channel numbering changes. The inspector should explicitly ask for the grey channel, so the intent is clear and stays correct.

When the user inspects a point and z is nonzero with a view other than index 1, the code maps the event point through transformCoord. It then pulls the pixel array from noiseImage[0] (when z is 1) or noiseImage[1] (when an output image exists), and passes the value at trPt to insp.updateValues. Both calls to extractPixelValues pass the literal 0 as the channel argument. I intend a greyscale read there. IMPFrame3D already defines a GREY channel constant, so the magic number should give way to it at both call sites. That matches what the inspector is meant to show and guards against a silent mismatch if the constant's value differs from 0 or ever changes.

I'm not changing the branching or the indexing (inPixels[trPt.y][trPt.x]). I still need to check what value GREY holds. If it isn't 0, the displayed value changes, and that would be the real fix. Either way, a test should inspect a known pixel in each noise image and check that the reported value equals that pixel's grey value.